Request codes for startActivityForResult are written as bare numbers such as 472, repeated at each launch site and again in onActivityResult. Comments are the only thing keeping those pairs in sync. The codes should be named values owned by the target screens, so callers cannot drift apart.

In Fragment_DianPuAdd2, the position picker Activity_Position_Choose is launched with the literal 472. onActivityResult then handles it with case 472, which reads the returned address and coordinates. A comment warns that the two numbers must match. Fragment_ChangJiaAdd2 repeats the same 472 pair. Other screens follow the same pattern: 123 and 9026 for the date chooser, 4721 and 4722 for the shop add screen, and 789 for the scan screen. If one side is changed and the other is not, the result is silently ignored.

I'll give Activity_Position_Choose a CHOOSE_POSITION constant and use it both at the launch and in the switch case. It has to be a compile-time constant for the case label to compile. The warning comment can then go. The body of the case stays as it is. The other callers change to the matching constants on their own targets. A test should check that a RESULT_OK result from the picker still updates the address and coordinates.